When an image is picked for cropping, the app can crash with a null pointer error if the resize step returns no bitmap. It can also show the crop view with a useless tiny image. The crop screen should appear only when a real bitmap exists and both of its dimensions are meaningful, in both image-loading paths.

Both paths in ChooseOption (the one resizing `resource` and the one resizing the existing `bitmap`) call `resizeImageToNewSize` and then guard with `(bitmap != null) || (bitmap.getWidth() > 10 || bitmap.getHeight() > 10)`. That logic is inverted. If the bitmap is non-null, the condition short-circuits to true without checking size. If it is null, the code evaluates `bitmap.getWidth()` and throws. So the guard never rejects anything and crashes exactly in the case it should catch. The inner size test also accepts a bitmap where only one side is above 10. After that the code sets the CropImageView layout params from the bitmap's width and height, so a degenerate strip gets through.

I'll change both operators to `&&`. The null check then short-circuits before any dereference, and both width and height must be above 10. I keep the threshold of 10 unchanged. The two blocks are duplicates, so both need the same fix. Whatever the else branch does for a rejected bitmap probably deserves a look. Tests should cover three cases for each path: a null resize result, a bitmap with one side of 10 or less, and a normal bitmap.